In this Kotlin source file, the import of app.api.ApiClient sits in the middle of the third-party block, between the Glide and com.dalnolin.mmt imports. This breaks the file's grouping of imports by package. It should move to its sorted place with the other app.* imports so the header is consistent and future diffs stay clean.

The import header groups the android and androidx imports first and the app.* imports next, such as app.base.AnimatedActivity, app.dialog2.ImageViewerDialog and app.util2.StringUtil. After those come com.bumptech.glide.Glide and the com.dalnolin.mmt imports. Between Glide and R sits app.api.ApiClient, which is out of order. It probably ended up there through a manual edit. Kotlin doesn't care about import order, so nothing breaks at runtime. But an import optimizer or a lint rule on ordering would flag it, and it adds noise to unrelated diffs.

The fix is to move the line just after the androidx.recyclerview imports and before app.base.AnimatedActivity. Alphabetically "app.api" comes before "app.base", so that is its sorted place. I'm only moving the line, not deleting it, because ApiClient is presumably still used somewhere further down the file. No other file needs to change, and behaviour stays the same. The check is that the file compiles and an ordering lint pass reports nothing on this header.